The actionable-items screen talks to the CRM SOAP service over plain HTTP, so every request and response, including user data, goes over the network unencrypted. The service is reachable over HTTPS. All of this screen's web service calls should use the HTTPS endpoint while keeping the same behaviour and responses, and the app should stop sending this traffic in the clear.

In MyActionable, each of four separate background calls builds its own HttpTransportSE with the service.asmx endpoint written out as an http URL. Each one then sets debug to true and calls SOAP_ACTION with the envelope. The SOAP action, envelope and request objects do not depend on the scheme, so only the URL needs to change. The repetition invites pulling the URL into one shared field. I keep this change to swapping the scheme in place so it stays small and easy to review. The same literal probably appears in other screens, which still need a look so nothing keeps calling over http.

HttpTransportSE handles https URLs itself, so I don't need a separate HTTPS transport class. It does rely on the device trusting the server's certificate and supporting the TLS version the server offers. Older Android releases are the edge case to check. If the handshake fails, the call throws where the plain call used to succeed, and the existing error handling in each block has to cope with that. A test should exercise all four calls against the https endpoint and confirm they return and parse the same results as before.